When the feature screen's fragment gets a new view, for example after being detached and reattached, its top banner should show exactly its three pages, built fresh. Screen tests should also not finish while the screen's background threads are still running.

The feature screen test currently stops after checking the thumbnail grid: eight items, seven total pages, and "anime_girls0" first. Nothing checks what happens when the same fragment instance builds its view a second time. The banner's pages are probably kept in fields that outlive the view, so a second pass may append to or reuse stale pages instead of starting from three. I want a test that detaches and reattaches the feature fragment with commitNow, waits for the fragment's worker threads, waits for mFeatureViewPager to get an adapter, and asserts its count is 3. The fix itself belongs in the fragment's view setup, which still needs a look.

The search test has a related problem. It ends while FragmentSearch may still have threads running, and those can touch the database or looper during the next test. I am ending it with the shared waitForThreadsOf helper, which waits until no thread whose class is nested in FragmentSearch is alive. This matches how the other test classes now finish.